The custom GUI texture code is hard to read because its local variables and parameters have opaque names such as agprop, cgp, astring, airesourcepack and acustomguiproperties, and it carries casts that add nothing. Anyone tracing how a container's GUI texture is resolved, or how property files from resource packs are collected and grouped by container, has to keep decoding what each name holds. I want the names to say what the values are and the needless casts gone, with no change at all in which textures are picked or how packs are loaded.

Both getTextureEntity and getTexturePos look up the array of properties for the container's ordinal in guiProperties. If it is null they return the default texture. Otherwise they walk it from index zero and return the texture of the first entry whose matchesEntity or matchesPos check passes. The update method that takes a resource pack collects matching files, sorts the paths, opens each one, builds a CustomGuiProperties from the loaded properties and the path, and passes it to addToList if isValid accepts it. It warns when a stream is null or a file is not found. The no-argument update walks Config.getResourcePacks() from the last index down to zero. addToList pads the outer list with nulls until the container's ordinal is a valid index, creates the inner list if needed, and appends. The final conversion turns the list of lists into a two-dimensional array indexed by container.

Nothing here is broken. The trouble is that names like agprop, cgp, astring, s, airesourcepack and acustomguiproperties1 tell a reader nothing. I'll use containerProps for the per-container array, props for one entry and for the addToList parameter, paths and path for the collected files, resourcePacks for the pack array, and propsByContainer for the result array. Those are exactly the roles the values play.

I'm keeping this to naming and clutter only. The helper predicates such as isNonZero, intGreaterOrEqual, intGreater and isNegative, the intConstants indices, and the decodedStrings lookups are just as unclear. Rewriting them would change how comparisons and messages are expressed, and any slip there changes behaviour. A rename is easy to verify; rewriting control flow is not, so that is better done separately. For the same reason I'll leave resourcelocation, inputstream and customguiproperties alone, since they already read well enough.

Removing the casts needs care. The cast on null passed to ResUtils.collectFiles may be picking between overloads. I need to check that collectFiles has no other four-argument overload whose last parameter could also take a bare null, or the call becomes ambiguous or binds to a different method. The cast in listListProps.add((List)null) can go because the one-argument add is unambiguous. The cast on list.toArray(new CustomGuiProperties[list.size()]) is redundant because the typed toArray already returns that array type, so the temporary acustomguiproperties1 can be assigned straight into propsByContainer[i]. In the pack loop I'll pass resourcePacks[i] directly to update instead of going through a separate local. The order stays the same, from the last pack down to index zero.

Renaming the addToList parameter from cgp to props doesn't affect callers, because Java parameter names aren't part of the call signature. No other files need touching. The method signatures, modifiers and return types stay exactly as they are.

Tests should confirm the behaviour is identical. The code must compile with the collectFiles call still resolving to the same overload. With a fixed set of resource packs, the same containers should get the same texture locations as before. Specifically, when several entries match, the lowest-indexed one must still win. Packs must still be processed from the highest index down, sorted paths must still be added in sorted order, the null padding must still leave unused container slots null, and containers with no list must still fall back to the default texture.